The jar helpers leave JarFile handles open after listing entries or looking up a single entry. This leaks file descriptors and can keep jar files locked, which on some platforms blocks later deletes or overwrites during installation. Separately, after the JRE jar is built, the temporary staging directory is left behind on disk, and a different directory is targeted for removal instead. Both should be cleaned up properly.

Right now the entry-listing method and getEntry each open a JarFile and never close it. getEntry returns the ZipEntry straight out, and the listing method walks the enumeration, skipping the first element, and adds the rest to the list, with no close on any path. I want each JarFile closed whether or not the body throws. The simplest change is to wrap each body in try/finally and call jf.close() there. A ZipEntry is just metadata and stays usable after close, and the listing only collects entry objects, so closing afterwards is fine. Any IOException from close() falls into the existing catch and becomes an InstallException, same as other IO failures. I'm not moving to try-with-resources because the file is written in pre-generics style (raw Enumeration), so the plain finally fits the code and keeps it compatible with the older Java level it probably targets.

In the JRE jar builder, zipDir reads from destination/JRE_TMP/JRE, but the cleanup afterwards calls removeDir on destination/JRE. That removes the wrong directory and leaves the temp tree behind. It should remove destination/JRE_TMP instead. It's worth checking that nothing else expects destination/JRE to be gone at that point. Tests should check that the staging directory is gone after the jar is created, and that a jar can be deleted right after the entry helpers run on it.